The home chat screens drive the message bar through static helpers in MessageBarViewBindingAdapter that just forward to the view. They should set the generating state and the premium-dependent left view on MessageBarView directly. That drops a needless layer between the generated bindings and the widget.

Today the land layout binding calls MessageBarViewBindingAdapter.setGeneratingMessageBarView whenever the typing bit is dirty, and setPremiumMessageBarView under mask 0x604. The other home-chat bindings do the same through the same adapter. Those helpers probably just call the view's setGenerating and hide messageLeftView based on premium state. I want the generated code to talk to MessageBarView itself: call setGenerating(isTypingViewModelIsTypingGet), and call ViewExtKt.gone on getMessageBarBinding().messageLeftView with viewModelIsPremiumGet.

The dirty-flag masks stay exactly as they are, so typing and premium still update independently. The same edit is needed in FragmentHomeChatbotBindingImpl and the sw600dp-land binding. The message bar item's setMessageType call also goes straight to the view. MessageBarView now needs Hilt injection of sharePrefs and eventTracker, so ViewComponentImpl must implement its injector, and ChatDailyMessageView's as well. I still need to check that getMessageBarBinding is public and that the adapter has no remaining callers. A test should show that premium true hides the left view, and that toggling typing leaves it alone.